The film module's hot detail page no longer fits the shared base code it builds on: the base activity, the JavaScript bridge listener and the image loader now live in different packages, and the bridge callback has a new method name. The page should build against the current base code again and keep handling its web page's calls (third-party login, token posting, login success) exactly as it does today, so login from this page keeps working.

HotDetailActivity imports BaseActivity and JsBridgeListener from com.app.shared.base and ImageLoader from com.app.shared.util. Its inner JsBridgeHandler implements the bridge through a method called invoke. Other bridge handlers in the project, such as ReserveActivity's JsCallbackBridge and the new short-video and TV-URL listeners, implement onJsEvent from com.app.base.common.web.callback.JsBridgeListener, and BaseActivity now lives in com.braderio.m9ikandian.base.activity. So this class has to follow: switch the three imports to com.braderio.m9ikandian.base.activity.BaseActivity, com.app.base.common.web.callback.JsBridgeListener and app.main.util.ImageLoader, and rename invoke to onJsEvent with the same (name, value) parameters. I could keep a small adapter in the old package, but every other caller is moving to the new location, so a shim would only postpone the move.

While I'm in the handler, TripartiteLoginTask and PostTokenTask are built with a bare this. Inside the inner class, that refers to the JsBridgeHandler, not the activity. These tasks probably need the activity, for the UMShareAPI login and for posting results back, so I pass HotDetailActivity.this explicitly. runOnUiThread already resolves to the outer activity's method.

The dispatch logic itself stays as it is. tripartiteLogin uses WEIXIN or QQ when the value matches the matching login-type field, and SINA otherwise. postToken and loginSuccess behave as before. I still need to check that the ImageLoader calls in this file match the API of the class at its new location. A test should confirm that onJsEvent routes each name correctly, that a QQ value produces SHARE_MEDIA.QQ and an unknown value produces SINA, and that the tasks receive the activity instance.